When building one of the group-by segment stores fails, for example because a shard's SQL errors, the background merge task never receives its end marker. It keeps polling and holds its pool thread. After enough failed queries the merge pool is exhausted and later queries hang. Every failure should still end its merge task.

In GroupbyAndOrderbySameMergeSet, a task is submitted that polls storeQueue until it sees EOF_STORE. The calling thread builds segCnt segment stores, adding each one to the queue, and only then adds EOF_STORE. If building a SegMergeStoreBuilder throws, say a SQLException from getResultSetSet on a missing table, the exception escapes before EOF_STORE is queued. The task then waits forever and its thread is never released. The fix is to put the loop in a try and add EOF_STORE in a finally block, so the end marker is queued whether or not a build fails. Cancelling the future instead would depend on the polling code handling interrupts, which I would have to check. The marker approach keeps the existing shutdown path. The original exception still propagates after the marker is queued.

OrderBySegMergeSet has the same loop and needs the same treatment. A test should run a failing shard query, both order-by and group-by, as many times as the stable merge parallel size. It should use a small per-store size so the background path is taken. Then a normal query must still finish within a timeout.